Several fragments wire their retry button through the raw number 2131364409 rather than a named resource id. This includes the notifications screen's view binding and the matching @OnClick handlers. The number hides which view is meant and breaks silently if resource ids are renumbered. The binding should refer to the try-again button by its resource name.

Right now NotificationsFragment_ViewBinding looks up the view with id 2131364409 through Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls onClickTryAgainBtn. Every other lookup in this binding already uses R.id constants. The literal is opaque, and it probably stays correct only as long as the generated resource table never shifts. The comment on NotificationsFragment's handler warns that the id must match the one the binding looks up. A named constant on both sides removes that hazard. I switch the lookup to R.id.tryAgainButton, which I take to be the same shared retry button.

The same literal appears in ParticipantsFragment, PostFragment, PolicyFragment and SaveBookSelectionsFragment. It shows up in their @OnClick annotations and, where they exist, their bindings. SaveBookSelectionsFragment also has two other numeric ids. All of these should move together so that each annotation still matches its binding. The stale "numeric id" comments need another look. A test should inflate the notifications layout, click the try-again button, and check that the presenter's onClickTryAgain runs once.